The chat-clear command builds its broadcast text and its reason string with nested StringBuilder calls that are hard to read. The same pattern runs through the other command classes. I want this code easier to maintain, while the messages players see stay exactly as they are now.

In command_chatclear, each configured line of chatclearMessage goes through the placeholder replacements. It is then wrapped in a new StringBuilder(String.valueOf(...)) with "\n" appended, converted to a string and appended to the outer builder. The reason loop does the same with each argument plus a space. The throwaway builder and the String.valueOf on something that is already a String add nothing. Plain concatenation says the same thing. The sibling commands (coins, maintenance, friend, build) get the same cleanup so the style stays consistent.

This is meant to change nothing at runtime. Every line still ends with "\n", and every reason word keeps its trailing space, so "spam bot" still becomes "spam bot ". A null line would throw a NullPointerException either way, because replace is called on it before any concatenation. The order of the replacements stays as it is. Whether an '&' typed in the reason should become a colour code is a separate question that I am not settling here. A test should check that the text sent to players is unchanged for several configured lines and for a multi-word reason.